Across the PKCS#7 and related crypto classes, cipher initialisation passes raw integers (1 and 2) as the operation mode. Readers have to rely on nearby comments to know which is encrypt and which is decrypt. There are also redundant casts, such as casting the result of doFinal to byte[]. The code should say what it means by using the standard JCE mode names, with behaviour unchanged.

In EnvelopedData, both key-unwrapping branches call chiper.init(2, pKey, ...) and cast the result of chiper.doFinal to byte[]. One branch also passes an RSAOAEPParameterSpec. The literal 2 is Cipher.DECRYPT_MODE, and a "// 2 = decrypt mode" comment sits just above each call to explain it. doFinal already returns byte[], so the cast adds nothing. I'll switch to Cipher.DECRYPT_MODE and drop the cast. The values are identical, so the Lordara provider sees exactly the same call and rawKey still flows into setRawKey.

The same pattern runs through the sibling classes. SignedAndEnvelopedData, INICryptoHelper, EncryptedContentInfo, EncryptedPrivateKeyInfo, EVID and SigningSigner all get the named constants, and some comments that only restated the number go away. I'll also remove the needless casts on makeContextTag and on ab.clone(). Each file keeps its own encrypt-or-decrypt choice, and I'm only renaming what is already there. Careful work is about not flipping 1 and 2. The existing round-trip tests for enveloping, encrypted content and encrypted private keys should pass untouched, and a quick decrypt of an OAEP-wrapped recipient key should confirm nothing moved.